The screens that start sign-up and real-name certification for a result use bare request codes. Some are decimal (4656, 4659) and some hex (0x1230, 0x1234), and they are repeated in the starter, in onActivityResult and in tests. We want each code defined once and shared, so the two sides cannot drift apart unnoticed.

Today ActionDetailViewModel starts CourseEnteredActivity with 4659 and certification with 4656. ActionDetailActivity checks 4659 and ScenicSpotActionActivity checks 4658. CourseIntroducedActivity checks 0x1230 and 0x1231, and MarketDetailActivity checks 0x1234. 0x1230 is 4656 and 0x1231 is 4657, so the certification and course codes agree in value but are written in a different base on each side. That makes a mismatch hard to spot. The tests hardcode 4657 and 4659 as well, so they only confirm that one literal equals another.

I'll put named constants on the existing Global object and use them at every start and check. Keeping the existing numeric values is probably safest. Other call sites, such as the course and market starters, still need a look so nothing keeps a stray literal. In this test, I assert that the started intent's requestCode equals the action sign-up constant. That ties the starter to the same constant ActionDetailActivity checks in onActivityResult.